The IM-driven dialog tests only check which dialog class ends up on the open screen, never what the user actually sees in it. A mutual like could show a dialog with no sender name or unlabelled buttons and the tests would still pass. The tests should pin the visible wording: who the match is with and the labelled choices. The group recommendation's join button and the share sheet's options should be pinned too.

Right now mutualLikeIsAlertedOnTheOpenScreen calls findFragmentByTag("dialog") twice and only asserts that the fragment is a LikeEachOtherDialog. The group recommendation test checks the type and the GROUD_ID argument, and nothing else. That shows the right dialog was chosen, but not that it rendered anything sensible. For the like dialog the sender's name comes from the user record. So I first create gus with a post to api/v1/users/gus, giving the name "Gus", so that there is a name to display. I keep the fragment in a local, call AppHost.idle() so any pending loading and layout finishes, and then compare AppHost.visibleTexts(shown.getView()) to the whole expected list: the "你和Gus互相喜欢了" line followed by the three labelled choices.

Comparing the full list in order is stricter than checking that each string is present. It catches missing labels and extra stray text alike, and the toString form gives a readable failure message. For the group dialog I pin it to exactly "[加入群聊]". For the share sheet in the misc tests the dialog holds more text, so I only check that "QQ好友" is among the visible texts before the QQ entry is clicked. That is enough to show the choices are labelled.